The video composition tool panel no longer matches the current quick-option list and adapter APIs. The composition UI config now hands out the quick option list as a list of arbitrary entries, not only OptionItems. The asset list adapter is driven through setData, setListener and notifyItemChanged. Option items identify their action by type, and drawable items take their enabled state through setEnabled. The panel should build against these APIs and keep its behaviour: undo, redo and play/pause respond to taps, and the enabled state of those buttons tracks playback and the undo/redo history at the panel's level.

Today the panel keeps its quick options as an ArrayList<OptionItem>. It wires the adapter with setItems and an onEventListener property. It dispatches clicks on OptionItem.actionId and updates DrawableItems by assigning isEnabled and calling refreshItem. None of this lines up with the APIs the sibling panels are moving to. The trim panel and the audio overlay options panel are being switched the same way: they use ArrayList<Any> (or ArrayList<*>), setData, setListener, the type field, setEnabled and notifyItemChanged. This panel has to follow so everything builds against one adapter and item model.

I keep createQuickOptionList as the open hook so subclasses can still override it. I only widen its return type to ArrayList<Any> to match uiConfigComposition.quickOptionList, and the stored quickOptionList field widens with it. Because the list can now hold non-OptionItem entries, the existing `as? OptionItem` safe cast in onQuickOptionClicked becomes essential: anything else maps to null and falls through the when. The new listener hands over a nullable event, so I return early from the lambda on null rather than pass null into onQuickOptionClicked. Letting the handler accept null would only push the check inward. The state-refresh loop already filters with `is DrawableItem`, so foreign entries are skipped there too.

The mapping stays the same after the rename: type 0 is play, enabled while videoState.isPlaying. Types 1 and 2 follow canUndo and canRedo at getHistoryLevel(). Each changed item goes to notifyItemChanged. A test should tap each option and check that undo and redo call the matching history action. It should also toggle playback and history and assert the enabled flags, and check that a non-OptionItem entry in the list is ignored on click and on refresh.